On Android, a payment call from Dart can hang forever. If the params don't produce valid post data, or its code isn't 0, nothing is sent back over the channel, so the Dart future never completes. Separately, after a configuration change such as rotation, the plugin keeps the old channel handler and activity. Payments should always report a failure when they can't launch, and should keep working after rotation.

Today `onDetachedFromActivityForConfigChanges` and `onReattachedToActivityForConfigChanges` are empty, and their doc comment says the existing channel and handler are deliberately kept. After a rotation the handler and the stored `activity` therefore still point at the destroyed activity. Launching from there, and registering `resultLauncher`, is probably stale. I'll make detach clear the method call handler and null out `activity`. Reattach will simply delegate to `onAttachedToActivity(binding)` so the channel and handler are rebuilt through one code path. I'm not duplicating setup logic, and I'm updating the comment to match. `onDetachedFromActivity` stays empty; I still need to check whether it should get the same treatment.

In the payment path, only a non-null `postData` with code 0 builds the intent and launches `PaymentsActivity`. Every other outcome falls through silently. I'll add an else branch that calls `sendFailure` with `postData?.result`, falling back to "invalid payment params" when `postData` is null. The comment needs updating so it says a failure is now sent back. Tests should cover three things: a null `postData` yields the fallback message, a non-zero code yields its `result` string, and calls after a config-change reattach reach a live handler.